The live channel menu crashes when it refreshes before any channel has been selected. At that point the refresh still runs the programme query, which dereferences a channel that is not set yet. The fragment should come up cleanly with no current channel. It should also not touch reminder state before that state is created.

Right now refreshData clears mPrograms, reloads the dates, notifies mChannelAdapter and then calls queryPrograms(mCurrentDate) every time. queryPrograms reads this.mCurrentChannel.getChannelCode() while building the channel query map. The comment beside it already admits that refreshData reaches this point before any ItemHolder event has set the channel. That gives a null dereference on the first refresh. The fix is to call queryPrograms only when mCurrentChannel is non-null. I keep the rest of the refresh running: the date list, the adapter notification and the reminder query under the mReminderType & 4 check. I am not putting the null check inside queryPrograms, because the caller is where the "no channel yet" state belongs. Once a channel arrives, the normal path should run the query, though I still need to check where that happens. I will also rewrite the comment so it states the new contract.

In setup, initAdapters runs before mReminders is allocated. If any adapter wiring touches the reminder list, it sees null. Moving initAdapters after the mReminders allocation removes that ordering risk. A test should pin down that a refresh with no channel does not throw and still loads the dates.